The chat input controller builds its pressed-state button backgrounds with a private helper: a plain colour normally and a highlight colour while pressed. The IM screens now need the same kind of background, for example on swipe-menu buttons in the conversation list, and they cannot reach a private method. The behaviour should be shared so those screens get the same pressed highlight. The look of the chat input buttons must not change.

Right now InputViewController has a private getStateListDrawable(normalColor, pressedColor). It builds a StateListDrawable with a ColorDrawable of the pressed colour for state_pressed, then a ColorDrawable of the normal colour for the empty state set. The controller calls it for mChangeKeyBtn and mSendEmojiBtn, passing 0 as the normal colour and chat_btn_pressed_color as the pressed colour. The order of the two states matters, because the empty set matches every state and the first match wins. The comment in the method already says so, and it has to move with the method.

The new IM widgets, such as SwipeMenuListView and the SwipeMenuItem that takes a Drawable background, need the same drawable. Copying the method into each caller would spread the ordering rule around and invite someone to get it wrong. So I'll move it word for word into a static getStateListDrawable on a new DrawableUtils class in the im utils package. The controller then calls DrawableUtils.getStateListDrawable and the private copy goes away. The method uses no instance state, so making it static costs nothing.

Once the method is gone, the controller's imports of StateListDrawable, ColorDrawable and possibly Drawable may be unused, and I still need to check whether anything else in the file uses them. A test should check that the returned drawable shows the pressed colour when given a state array containing state_pressed. It should also show the normal colour for an empty state array, so that the state order is pinned down.